The app's network code refers to the same classes under several package paths: http.bean, http.model and net.model, all for the reply envelope. Call sites also disagree on names, such as BaseResult versus BaseResponse and ioMain versus transformer. The vote screen still uses the old BaseResult type. Every caller should use one consistent set of names so the project builds against a single networking package.

VoteFragment implements VoteView, and its onVoteSuccess takes a BaseResult imported from com.wrq.library.http.bean. The envelope now lives in one place, com.wrq.library.net.response.BaseResponse, with code, msg and data. The fragment cannot compile against the old import. The VoteView interface and VoteActivity declare the same callback, so all three signatures must agree. VoteActivity also changes FragmentListAdapter to BaseFragmentAdapter. The presenter that calls onVoteSuccess probably needs the same type change, and I still need to check it.

I considered leaving a BaseResult alias that extends BaseResponse. I am not doing that, because it keeps two names alive, and removing the second name is the point of this work. The fragment's body stays the same: it still marks the item as voted with setIsVote(1) and increments getVoteNum without reloading the list. The data argument is not read there, so only the type moves. The real test is a full build, plus a check that a successful vote still updates the item at the given position.